The success handler that turns the app-info response into an app object is hard to follow. It has three nested try/catch levels, and two of them do nearly the same thing: log, call the error callback, and clear the service listener. I want the handler flattened so it is easy to read, with the same behaviour as today. The first array entry is still used. A missing field is logged, but the partly filled app is still returned. A malformed response or an empty array still reports an error to the caller.

Right now the handler parses the response into a JSONArray inside an outer try. A middle try then takes element 0 and builds the app object. An inner try copies _ID, MODIFIED_AT, URL, ICON, IMAGE, TAGS, OWNER, DESCRIPTION and NAME. If any field lookup fails, the inner catch only logs, and the code then calls callbackContext.success(app) and nulls garrivikServiceListener. If getJSONObject(0) fails, the middle catch logs, calls callbackContext.error with the message, and nulls the listener. The outer catch does the same log and error call for a parse failure. So the middle layer mostly repeats what the outer one does.

My plan is to read appInfo and create app straight inside the outer try. Only the field copying keeps its own try, and that catch just logs. success and the listener reset then sit after that try, still inside the outer one. An empty array now goes to the outer catch, which logs and calls callbackContext.error(e.getMessage()). I still need to check that the outer catch also clears garrivikServiceListener, as the middle one did. If it does not, I have to add that, or the listener stays set on that path. I prefer this to merging everything into one catch. A single catch would turn a missing optional field into an error instead of a partial success.

Tests should cover four cases. A full record returns every field. A record missing one field, say IMAGE, still succeeds, carries the fields read before it, and logs. An empty array and invalid JSON both reach the error callback. In every case the listener ends up null.